The error dialogs shown when the language XML file cannot be read are called with redundant casts, a `(JFrame)` cast on a null parent and an `(Object)` cast on the message. The calls should read plainly, match the rest of the project, and show exactly the same message, title and error icon as before.

When parsing fails, the catch block in `CL_Languages` calls `CL_OptionPane.showMessageDialog` with `(JFrame)(null)` as the parent and `(Object)(e.getMessage()+" ["+...+"]")` as the message. The `JFrame` import exists only for that cast. The same pattern appears in `CL_Parameters`, `CL_Bars`, `CL_AutomaticUpgradeThread` and `CL_Controller`, so I am cleaning them all in one pass: pass a bare `null` and the plain concatenated string, and drop the `javax.swing.JFrame` import wherever it becomes unused. `JOptionPane` stays because the message-type constant still uses it.

The edge case is overload resolution. A bare `null` only compiles if `CL_OptionPane.showMessageDialog` and `showConfirmDialog` have no competing overloads whose first parameter types are unrelated. I still need to check `CL_OptionPane` for that. The cast may have been added to pick one overload, so I must confirm that the one chosen after the cleanup is the same. A test should cause a parse failure and check that the dialog text still ends with the file name in brackets and that the title stays "QuickAccess".